The ECG screens start the screen-capture consent dialog with a bare 101 and check for that same bare 101 when the result comes back. The number is repeated in several places across several activities. A mistyped or changed copy on either side would quietly stop screenshots from working. One ECG activity already defines a named screen-capture request code that nobody uses. Every launch and every check should refer to that single named code, with no change in behaviour.

In this activity the screen-capture consent intent is launched with the literal 101 in two places: once through mediaProjectionManager and once through ScreenCaptureHelper's MediaProjectionManager. onActivityResult branches on requestCode == 101 before any later checks, and onCaptureScreen checks 101 again before handing data to getBitmapFromCaptureIntent. All four spots have to agree, and nothing ties them together. BigECGActivity already declares RQ_SCREEN_CAPTURE = 101, yet its javadoc admits both flows still pass the literal. I plan to use that name everywhere, including BigECGActivity, ECGOldActivity, and TXJ3ECGActivity, which will check Screen.RQ_SCREEN_CAPTURE. I still need to check that a constant with that name can be reached from BigECGActivityV2 and that it still equals 101.

Renaming only one side would risk a launch and a check that no longer match, so I am changing the launches and the checks together. The value stays at 101, which keeps the branch order in onActivityResult and the manufacturer/production routing exactly as they are. Apart from BigECGActivity's javadoc, I am leaving the comments that mention 101 alone, since they stay accurate as long as the value stays 101. In TXJ3ECGActivity, setResult(101, intent) is a result code, not a capture request code, so it is out of scope. A test should launch the capture flow and confirm that the result reaches onCaptureScreen, and that the launch code and the checked code are the same constant.